NlSettingViewModel logs account status changes through an unclear helper, `a0_2.f`, imported from `androidx.core.view`. Nobody can tell what it does or where its output goes. The log call should use the project's normal debug logging, with the same tag and message, so it stays readable and consistent with the rest of the codebase.

Inside the account monitor callback, `onStatusChanged` passes a prefix string, the status int and the tag "NlSettingViewModel" to `a0_2.f`. Probably it concatenates the prefix and the value and logs the result under that tag. The other call sites across the project are being moved to `LogUtils.debug(tag, message)` and `LogUtils.error(tag, message, throwable)`, and this one should match. I keep the same tag and build the message with string interpolation as "onAccountStatusChange: status: $status", so the output text should be unchanged.

The `androidx.core.view.a0_2` import then becomes unused, so I drop it. I still need to check whether `LogUtils` from `app.fenlevia.util` is already imported in this file. Three of the other files add that import, so this one likely needs it too. The `postValue` call must stay as it is, because the monitor may call back from any thread. A test only needs to confirm that a status change still reaches `accountStatusLiveData`.